This Kotlin file does not compile. The import of the `encodeUtf8` extension is not resolved. The `property` parameter of `invokeAction` uses the generic `KProperty` type without a type argument. Both errors should be fixed so the file builds and callers of `invokeAction` keep working.

There are two compile errors. The first is the import of `encodeUtf8` through `ByteString.Companion`. Kotlin imports must be fully qualified, and nothing in the file makes a bare `ByteString` resolvable in an import. The file already imports `okio.Buffer`, so the extension probably comes from okio's `ByteString` companion. Writing the qualified `okio.ByteString.Companion.encodeUtf8` fixes it. The second error is `invokeAction`, which declares `property` as `kotlin.reflect.KProperty` with no type argument. `KProperty` is generic, and Kotlin does not allow raw types.

For the type argument I'm choosing a star projection, `KProperty<*>`. It is the usual shape for property-delegate-style signatures. It accepts any property without tying the function to one value type, and the body never reads `property`; it only returns `action.invoke()`. A concrete type would narrow what callers can pass, with no benefit. The callers and the uses of `encodeUtf8` still need a look to confirm they compile. A build of this file is the real check.